The infrastructure list adapter tints each row's type icon and its travel icon through a helper reached as `d3.a_2.c`. That name says nothing about what it does, so the code is hard to read and maintain. Several activities use the same helper for toolbar icons. The adapter should resolve and apply these colours through the standard AndroidX way of reading a colour resource from a context. The colours shown to users must not change. The goal is clearer code that depends on a well-known library call rather than an opaque one.

Today `InfrastructureAdapter` does two tinting steps on bind. A `when` on `item.type` maps values 0 to 5 to the school, transport, medical, shopping, commercial and leisure colour resources, and calls `setColorFilter` on `holder.iconView` with whatever `a_2.c(context, ...)` returns. It then loads the travel icon into `holder.imageView` and tints it with `ColorRes.infrastructureTravelIconTint`. `a_2.c` is called with a context and a colour resource id, and its result goes straight to `setColorFilter`. So it is probably a helper that resolves a colour resource into a colour int. The name `d3.a_2` tells a reader nothing, and it is one of the last things tying this file to that package.

I'll drop the `d3.a_2` import, import `androidx.core.content.ContextCompat`, and call `ContextCompat.getColor(context, ...)` at the same seven call sites. I am not adding a local wrapper or reading colours through `context.getColor`. The compat call works across API levels and is already the common pattern, and the activities in this same change make the identical swap for their toolbar navigation icons. I am keeping the per-type `when` and its missing else branch as they are. Types outside 0–5 leave whatever filter the recycled view last had, and that is a separate matter.

Before switching, I still need to confirm that `a_2.c` really just resolves a colour with no theme or alpha adjustment. If it does anything more, the tints would shift. Other callers of `d3.a_2` elsewhere probably need the same treatment, and they still need a look. A test should bind one item of each type 0–5 and check that the icon's colour filter matches the resolved colour resource. It should also check that the travel icon gets `infrastructureTravelIconTint` on every row.